The look-back screens select their list layout with bare integers. The main list is 0, the look-back list 1, details 2, clips 3 and previous 4. These same numbers are repeated across the adapters, the child fragments, the "key_to_child" bundle argument and the shared view model, and nothing says what any of them means. Give these modes shared, meaningful names so a mismatched or mistyped value is easy to spot. Behaviour stays the same.

Right now LookBackAdapter's onCreateViewHolder branches on type. A value of 1 inflates item_lookback, 2 inflates item_lookback_round and 0 inflates item_main_lookback_child, and the default is 0. LookBackChildAdapter does the same with 3 and 4. LookBackDetailsFragment passes a literal 2, and the child fragment puts 3 or 4 under "key_to_child". CommonViewModel decides clips versus previous by testing type == 3. MoreListDialogFragment defaults key to 4. One existing comment even ties the media-type 2 given to PlayItemUtils.newsBean2MediaItem to the adapter's 2. That is wrong: the media argument picks the video URL over the audio one. So these numbers are coupled only by coincidence.

I'll put named values in a shared place, grouped as Constants.LookBackAdapterType with MAIN_LIST, LOOK_BACK_LIST, LOOK_BACK_DETAILS, LOOK_BACK_CLIPS and LOOK_BACK_PREVIOUS. The numbers stay the same so that bundle arguments and defaults keep behaving as before. I'm not using an enum because the value travels through a Bundle as an Int. I'll leave the media-type 2 as a literal and fix its comment rather than tie it to the adapter type. Every other use of the literal numbers, probably including ChildListFragment, still needs a look. A test should check that each named type still inflates the same layout and that CommonViewModel still routes clips and previous correctly.